The method in OnlineHighscoreActivity that requests the online highscore uses local variable names that make it hard to read. It has `ValueArray` and `ValueTable`, which are capitalised like types and say nothing about their contents, and a one-letter `r` for the server request. Maintainers reading this code have to work out what each one holds. The variables should have descriptive, conventionally cased names. The request must go out exactly as before: same parameters, same order of setup calls, same error handling.

Right now the highscore fetch declares a String array `ValueArray` holding the parameter names "action", "playerid" and "sprache", and a Hashtable `ValueTable` that maps those names to values. "get_highscore" goes in first. Then, inside a try block, it adds the twice-encrypted player id and the translator's language. A `HighscoreRequest` is assigned to `r`, which is reset and given the key, the app name, the URL built from `WebServiceConfig` and the table. It is then prepared and handed to a new `ServerResponseTask`. The only problem is readability. The upper-case names look like class names under Java convention, and `r` says nothing about what it is.

I'm going with `keys` for the array, since it only holds parameter names, and `parameters` for the table, since that is what `setParameters` receives. The request becomes `request`. I considered dropping the array and passing the literal strings straight to `put`, but that changes the shape of the code more than a pure rename should. I'm leaving the existing logic alone, including the partial-fill behaviour the comment describes when encryption throws.

All three variables are local to this method, so nothing outside it needs to change. I still need to check that no other local in the method is already called `keys`, `parameters` or `request`, because that would cause a compile clash. Every reference inside the `isValidName` branch must be renamed consistently, including the index uses `keys[0]` through `keys[2]`. A test only needs to confirm that behaviour is unchanged: the request parameters and call order stay as they were, and the project compiles.